The scroll listener on the coordinate list still reports its curation, recommendation and additional-coordinate "appear" events through an older analytics path and an older JSON serializer import. The coordinate view model has already moved to Gson and to the shared default-params builder. The listener should follow the same conventions, so appear events are built and sent the same way as page views. The curation position should be looked up in the collection the view model now keeps for its coordinates. The event names, their order and which widgets send nothing should not change.

Today the listener takes the JSON serializer from json.JsonSerializer. For each coordinate type it builds params with ratSDKManager.buildEventParams and sends them with RatTracker.sendEvent. For curation widgets it finds the position with curationWidgets.value?.indexOf(widget), sends nothing when the index is -1, and otherwise fills "{index}" with index + 1 before adding ".appear". In the view model, page views are now built with ratSDKManager.buildDefaultParams, and the serializer is Gson under the JsonSerializer alias. The listener is the part still on the old path.

I plan to change the import to alias Gson as JsonSerializer, so any uses in this file keep their name. Every buildEventParams call becomes buildDefaultParams with the same two COORDINATE_LIST page types. Every sendEvent becomes RatTracker.trackAppear, because each of these events except the recommendation event is an appear event. I want to keep the hand-built recommendation map, with its "aid" placeholder and "cp" custom params, and keep sending it before the "recommendation_coordinate.appear" event, as the comment requires. ADDITIONAL still sends "addition_coordinate.appear" and clears isFirstLoad. I could leave each branch on its old call and only switch the import, but that would leave two tracking styles between the listener and the view model.

The main edge case is the curation index. I intend to read it from coordinateViewModel.coordinateCache. That changes what the number means if the cache holds more than curation widgets: the same widget could get a larger number than before. I need to check how coordinateCache is filled and whether its order matches the curation numbering analytics expects. A null cache or a missing widget still gives -1, so nothing is sent. The comment above still names curationWidgets and probably needs updating to match.

I also need to confirm that buildDefaultParams returns a mutable map that accepts target_ele, and that trackAppear takes the same argument as sendEvent. Tests should check three things. A curation widget at a known cache position produces the matching "curation_N_coordinate.appear". A widget missing from the cache sends nothing. The recommendation event is still sent before its appear event, and ADDITIONAL sets isFirstLoad to false.